Navigation paths that contain a "tab:" step stop at that step. The executor hands the caller a bundle to pass to the tab, but when that tab opens, nothing happens and the rest of the path is never carried out. A tab step should continue to the next path segment once the tab that received the bundle resumes. This should work both from an activity with no host fragment and from a fragment host.

In every tab branch of FragmentNavExecutor, the code puts a "markTheSameFragment" UUID into the bundle and builds a FragmentLifecycleCallbacks object that would match the tab and continue navigation. It then returns without registering the callback. There are three such places: the top-level case with no host, the ZMFragment host and the ZMDialogFragment host. Each carries a "built but not registered" note. The callback is never called, so the chain stops at the tab. The fix is to register each callback on context.supportFragmentManager, non-recursive, just before the return. The callback already unregisters itself once it fires, so it won't stay attached. I'm choosing the activity's manager over a host-specific one because the tab is probably added at the activity level.

The test should cover the whole chain: "tab:home", Second, "tab:files", Third. Step 0 runs with no host, and I add a First carrying that bundle to android.R.id.content; Second should then appear by tag. Step 2 runs with Second as host, and a second tab fragment should bring up Third. Both fragments get committed with commitNow, and I idle the main looper before asserting.